The ad SDK wrapper has renamed its methods, so WheelActivity no longer builds against it. The container setter and the load, show and destroy calls now have new names. The wheel screen needs to move to the current names so it compiles and still shows its ad.

WheelActivity sets up an AdContainer with setContainer and builds an AdRequester. It assigns that requester to adController before calling load(), because WheelActivityAdListener reads activity.adController and calls show() once the ad arrives. In onDestroy it calls adController.destroy(). These are now setView, requestAd, showAd and unregister. I am treating unregister as the release call, and I still need to confirm it frees the requester the way destroy did. A plain rename is enough. I keep the order the same, so the field is still assigned before the request, and I update the comments to say requestAd.

The same rename has to reach every caller: SecondActivity, the listeners for SecondActivity, WheelActivity and WheelActivity1, and WheelActivity1 itself. WheelActivity1 also moves to the dialog's renamed setRewardCoin and setRewardId. A useful test opens and closes the wheel screen and checks that the ad loads into xmSceneAdContainer, shows, and is released on destroy.